The video panel's composable lambdas are still typed against placeholder types. The effect block is written for a generic item and model: it casts to EffectItem and ScreenModel, keys on item.key, and builds an ItemEffect. The title block reads TitledItem.title. These types do not match what the panel is actually handed, which is the home categories, drama details and the cinema view model. The panel should load a category's content when that category changes. It should show the drama's name as its title, falling back to the passed-in text when the name is blank.

Today, inside VideoPanelContent, one lambda casts its source to EffectItem and its state to ScreenModel. It remembers an ItemEffect built from the two, invalidating it when either changes via composer.h, and passes it as a w4.e_2 to Z.r_2.g keyed on item.key. A second lambda takes the title from TitledItem.title and falls back to the state string when F4.k_2.P0 says the title is blank. The real data flowing through the panel is HomeCategory and DramaDetail, driven by CinemaViewModel, so those casts are wrong for the real call sites.

I plan to change the types in place and keep the control flow. The source becomes HomeCategory and the state becomes CinemaViewModel. The remembered block becomes a HomeCategoryLoader with the same (model, item, null) shape. The effect is keyed on item.categoryId, so reloading follows the category identity rather than some generic key. I type the block as kotlin.jvm.functions.Function2 rather than w4.e_2. The loader is a real suspend-style block, and the effect launcher probably accepts a Function2. I still need to check that Z.r_2.g's signature takes it. The title path reads DramaDetail.name, and the blank-fallback rule stays.

Other files move with this. VideoTagRow gains a constructor that takes a real Modifier. There is a new flow-collecting helper for CinemaViewModel.sourceFlow, and a new IconContent. The imports swap accordingly. A test should pin down a few things. Changing categoryId restarts the loader, while an unchanged categoryId leaves it running. A new model or item rebuilds the remembered block. A blank DramaDetail.name shows the fallback text instead.